The file items (and the file container) do not reach the database the way scene and rotary group items do. Scene and rotary items go through their own communication object's Database(). ChillFileItem instead calls a fully qualified com.zentaro.framework.database.Database() in GetLocal, QueryFile and its write path. The payload declarations also still use the single schema type argument, while the database client is moving to typing payloads by table as well. File queries, local lookups and writes should use the instance's own communication and build correctly typed payloads, matching the other item classes.

Today ChillFileItem reaches the database through a fully qualified com.zentaro.framework.database.Database() call in three places. GetLocal reads the local int-indexed map for a column. QueryFile sends a Select of FileSystem.AllColumns for GetID(). The write path rejects null data or data longer than 180, then sends an Update of FileSystem.File and hands a database reference to FileHashStoreCallback. This bypasses the communication object the item already carries. ChillSceneItem and ChillRotaryGroupItem both use communication.Database(). I will route all three uses through this.communication.Database(), so a file item talks to the same database instance as its siblings. The reference passed into FileHashStoreCallback will be that same instance, so the hash is stored where the file was written. ChillFile.QueryFileStatusChange gets the same treatment.

The payload client is gaining a table type parameter, so the declarations become DatabasePayloadClient<ChillGatewaySchema, FileSystem>. I am spelling the type arguments out rather than relying on the diamond. The constructor is immediately chained into Select or Update, so inference gets no help from the assignment target. The other classes follow the same explicit pattern. Nothing else in the logic moves: the 180 length guard, computeHash(data) running before the command is issued, and the "" fallbacks in GetLocal all stay as they are.

One thing I still need to check is where communication is declared for ChillFileItem and ChillFile, and that it is always set before these methods can run. Otherwise the new path would fail where the old global did not. A test should confirm three things. QueryFile issues a FileSystem Select for the item's ID through the injected communication's database. The write path returns false without sending anything for null or oversized data. The hash-store callback receives the same database object that carried the update.